The test comments in the student test class begin with "Job 10:" through "Job 17:", numbers from an external list of app jobs. A reader of the tests cannot look those numbers up, several tests share one, and the labels turn wrong if the list is ever renumbered or split. Each test comment should describe the behaviour it checks in plain words, with no job number in front, and read as a normal sentence. The other test classes that label their tests the same way need the same cleanup, so that comments across the suite read the same.

Today each test method in this class has a one-line Javadoc that opens with a job number and a colon, then describes the behaviour. Examples are "Job 10: welcome line, home and logout." and "Job 13: a senior secondary card shows only its stream's subject rows." Some numbers cover more than one test. Job 12 labels both the chat send and the chat send failure, and Job 13 labels the Primary, senior secondary and Class X report card tests. The sentence after the colon already says what the test checks. The number only points back to an outside list.

That pointer is the problem. Someone reading the tests has nothing in the suite that maps "Job 15" to anything, so the prefix is noise. It is also fragile. If the list is reordered or split, the comments become wrong without any compiler or test noticing. I prefer the comments to stand on their own, describing the behaviour and nothing else.

One option is to keep the numbers and add a legend somewhere. Another is to fold them into method names such as job13SeniorCard. Both keep the dependency on the outside list alive, and the method names are already descriptive, like primaryReportCardByExam and feesFailureIsShown. So I will drop the prefix and leave the description as it is.

The one detail to get right is that each remaining text must start as a sentence. Several descriptions begin lower-case after the colon: "the class diary…", "chat rows…", "a send that fails…", "wins per category…", "subjects, a subject's assignments…". Once the prefix goes, I capitalise that first word and change nothing else in the wording, so the meaning stays identical. Descriptions that already start capitalised, like "Class X is a Secondary class…" and "Class IX gets the Annual Exam…", only lose the prefix.

The same pattern appears in the other test classes and I want them consistent in the same pass. That covers the launch test's class comment, BackgroundJobsTest's Job 27 to 30 Javadocs, and TeacherJobsTest's line comments for Job 18 to 24. In TeacherJobsTest, the Job 18 comment continues onto a second line ("logout clears the prefs and finishes the screen."). Only its first line carries the prefix, so only that line changes. PublicJobsTest's method comments for Job 1 to 3 get the same treatment. Its class-level summary, "Jobs 1-9: launch sync, the public screens and log in, entered from MainActivity.", is left as it is in this pass. I keep line comments as line comments and Javadocs as Javadocs rather than converting between styles.

This touches only comments, so no test behaviour, assertion or method name changes. The check is that the suite still compiles and every test behaves exactly as before. A search of the test sources for a "Job" prefix in per-test comments should then come up empty. Beyond that there is nothing new to pin down with a test, because there is no runtime effect to observe.